The entity-type hooks on IfcBuildingElementType are out of step with the rest of the IFC toolbox. The package-private methods that fill attributes from a parsed list, tear down state, report attribute names and classes, check required attributes, and hold the STEP parameter list still carry their old names. The shared framework code expects initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every building element type should line up with those names so that it compiles and reading and writing keep working. Behaviour must not change.

Today IfcBuildingElementType overrides loadAttributes, clearState, getAttributeNames, getAttributeTypes, buildCheckReport, setAttributeList and getAttributeList. Each carries @Override, so the hooks it overrides must exist under those exact names. The entity base class that it reaches through IfcElementType probably now declares the hooks under the new names. If so, these overrides no longer match anything, and the class and everything below it fails to build. The fix is a pure rename. It is not an adapter or a delegating alias. Keeping both names would leave two entry points that could drift apart, and the rest of the hierarchy is moving to the new names anyway.

The bodies stay exactly as they are. loadAttributes still casts indices 0 to 8 and throws on a short or mistyped list. clearState still calls the superclass first and then nulls listeners. The types array still comes back fresh on each call, in the same order as attributeNames. The check report still demands only GlobalId and OwnerHistory. One oddity is that the hook now called getNonInverseAttributeTypes returns the attribute names, a String[]. Why it has that name is unclear, so I keep the return value as it is and do not try to reinterpret it.

This cannot go in alone. IfcRailingType, IfcStairFlightType and IfcRampFlightType override these hooks as final and call super.clearState(), so they must be renamed at the same time. IfcBuildingStorey, in a different branch of the hierarchy, follows the same convention and gets the same rename. Other entity classes and any callers of the old names still need a look. To test it, the whole hierarchy should compile. Parsing and then writing a building element type should round-trip its attributes. The check report should still list the same demanded attributes, and destruct should leave listeners null.